Some SDK dialogs show a web page through Utils.setupWebView with transparency turned on. That transparency is taken from the alpha of the web view's background. If a layout's web view has no background, the dialog is not see-through as intended. The layout resource tests should catch such a web view.

Utils.setupWebView(.., true, ..) makes a web view see-through by using its background's alpha, so it depends on the layout giving that view a background. Today the layout resource test inflates callevo_loginactivitydialog only to check that fy_web_rl_loginactivity sits in a LinearLayout. Nothing checks that the transparent web views have a background. If one of these layouts loses the attribute, or never had it, the dialog looks wrong and no test catches it.

I'll list the layout and id pairs I know are used in transparent mode: callevo_exitdialog with fy_web_exitdialog, callevo_loginactivitydialog with fy_web_dialog_loginactivity, callevo_updatedialog with result_updata, and callevo_userinfodialog with fy_wb_userinfo. The test inflates each layout through SdkPrefs.getResourceId, finds the view and asserts its background is not null. Each assertion uses the id as its message so a failure names the view. A missing id would throw on the null view, which is also a useful failure. Some of these layouts may need a background added, and that still needs a look. The list has to be updated whenever another caller passes true.